The view binding classes in member.binding, including WheelBinding, find their child views through d3.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to know what a lookup does. Every binding should use the standard, readable androidx view-binding child lookup, and its missing-view behaviour should stay exactly as it is.

In WheelBinding, bind sets id before each lookup of cl_picker, tv_cancel, tv_confirm and wv_main. Each lookup goes through d3.a_2.a(rootView, id) and is cast to the expected type. A null result breaks out of the missingId block, so the first missing id is the one that gets reported. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add the import. The sibling bindings (VideoChargeWheelBinding, BlockConfirmDialogBinding, TypeItemBinding and the others) get the same edit so the package stays consistent. I'll keep the casts, the lookup order, the id assignments and the null checks exactly as they are.

This only holds if the helper really matched findChildViewById, which finds a view by id under the root and returns null when it isn't there. I still need to confirm that, and that androidx viewbinding is a declared dependency. Since WheelBinding and VideoChargeWheelBinding both read wv_main, a test should inflate each layout with one view removed. It should check that bind reports that exact id. It should also check that a complete layout binds wheelView and the other fields.